Team identity is checked with raw numbers (1 and 2) scattered across rendering, skills and targeting code. That makes the intent hard to read and easy to get wrong. Team comparisons should use named, shared definitions of the attacking and defending sides, with unchanged behaviour.

In RepresentationManager, the combat text style is chosen by passing whether entity.getTeam() == 1 into getCombatTextStyle, along with textType and crit. The bare 1 means "attacking team," but nothing in the code says so. The same literal, and its partner 2, appear in DungeonManSkill3's spawn-position sign, in SpectralDragonSkill1's held-unit check, and in TargetingHelper's charm-swapping switch and target selection. A reader has to infer from context which side each number is.

I'm referring to shared constants in a TeamHelper utility, ATTACKING_TEAM and DEFENDING_TEAM, and importing them wherever team numbers are compared. The constants must be compile-time ints so TargetingHelper's switch cases still compile. I'm not introducing an enum because getTeam() returns an int and changing that would touch far more code. Here the change is only the import plus the comparison. The resulting style choice must be identical, so a check should pin that attacker-team entities still get the attacker combat text style. The constants must equal the old values exactly, and I still need to look for other team literals in the project.